When the last element passed to the SQL query encoder's list helpers is blank, the output ends with a dangling separator. For example, encoding "a", "b", " " gives "'a','b'," and the placeholder list gives "?,?,". These strings feed IN conditions and select lists, so the result is malformed SQL. Blank elements should be dropped cleanly, with separators only between the values that are kept.

Both encodeList and the placeholder encoder, encodeParameterList according to the new test, skip elements whose trimmed text is empty. They then decide whether to append the separator by asking elements.hasNext(). That looks at the raw iterator, not at what will actually be kept. So when only blank elements follow a kept one, the separator goes out and nothing comes after it. The javadoc on encodeList even documents this trailing-separator behaviour. A blank in the middle is harmless, because a later kept element fills the gap. A blank at the end is not.

I'd rather not look ahead through the iterator, so I'll flip the logic: put the separator before each kept element whenever buf already has content. Because buf starts empty and only grows through kept elements, buf.length() > 0 means exactly "something was already kept". I'll apply the same fix in both methods and rewrite the encodeList javadoc to match. A test should check that a trailing blank (" " or "") leaves "'a','b'" and "?,?" with no separator at the end.